The splash image is fetched and cached by a different path from the video and end-card files. It should go through the same download flow, so it gets the same length and MD5 checks and lands on disk only when complete.

SplashAd currently implements the CacheItem interface from the cache package, exposing getDownloadUrl (the cdnUrl), getCacheFile (a File on getCachePath), getCacheKey (campaignId + "_" + creativeId) and an overridden getCacheRequestId. The shared download code expects a CacheItem in the download package instead, with getUrl, getMd5, getFile, getKey and getRequestId. So I switch the import and rename the three overrides. Their bodies stay the same, so the URL, target path and key do not move.

I could wrap SplashAd in an adapter instead. But it is the only splash source, and implementing the interface directly keeps a single definition of its key and path. getCacheRequestId no longer overrides anything, so it loses @Override. I keep it because other callers probably still use it. That needs a check.

The new interface also requires getRequestId and getMd5. I still need to confirm that SplashAd provides both, and that getRequestId returns requestId. Remaining users of the old cache CacheItem and the old method names also need updating. The class is Serializable, and renaming methods does not touch its fields.

A test should pin down that getUrl returns cdnUrl, that getKey keeps the campaign_creative format, and that getFile points at getCachePath.